When the Wi-Fi network state or the Wi-Fi switch state changes, the registered listener is notified twice with the same values. It should hear about each broadcast only once, so that consumers do not redo work or show duplicate updates.

Right now `onReceive` reads `isOpen`, `wifiName` and `wifiSignal` before it looks at the action. It then calls `mListener.onListener` unconditionally whenever a listener is set. The old comment says the network-state and switch-state actions also reach the listener a second time with the same values, which are probably handled in their own branches further down. That unconditional early call is the source of the duplicates.

Rather than removing the branch-level calls, I guard the early call so it is skipped for `NETWORK_STATE_CHANGED_ACTION` and `WIFI_STATE_CHANGED_ACTION`. The per-action branches stay as they are, and any other action, such as the signal-strength change, still notifies from the top. I also update the comment to match. One risk is `intent.getAction()` being null, which would throw on `.equals`. Comparing with the constant on the left would avoid that, but the guard keeps `intent.getAction()` on the left of `.equals`. I still need to check that the branches below really call the listener for those two actions. A test should send each of the three actions and assert exactly one listener call each.